The home screen's active parking session cards offer only Extend and Stop. There is no way to reach the coupon screen for a session from its card, even when a merchant at that location offers coupons and the coupons feature is on in the user's country. Users should see a coupon button on the card of any session where a coupon can apply. It should appear only where one applies, carry the right label and enabled state, and open the coupon screen for that session. Once a coupon is applied, the home screen should pick up the result.

Today the fragment builds one row per active session. It fills in the location and end time and wires the Extend and Stop views to the session's onClickedExtend and onClickedStop. onTrigger then handles the resulting UiTrigger values. ExtendSession opens the duration screen using the cached user account. StopSession asks StopParkingViewModel to stop the session and then reloads the list. Every other trigger falls to `else -> Unit`. Nothing in the row or in onTrigger leads to ApplyCouponActivity, so the coupon screen can only be reached by launching it directly. The existing coupon test does exactly that, which shows the gap.

I want to follow the same pattern as Extend and Stop so the row stays thin. The row reads per-session state from the active session object and forwards clicks back to it. The view model decides what happens next and emits a trigger. For the coupon that state is couponIsVisible, couponButtonIsEnabled and couponTextResId, and the click goes through onClickedApplyCoupon(session). The view model then emits UiTrigger.ApplyCouponToSession, and the fragment handles it by launching the coupon screen. I could start the activity straight from the click listener, but then visibility and label logic would drift into the fragment and bypass the trigger flow that Extend and Stop already use. Those view-model members and the new trigger subtype need to exist on ActiveParkingSessionsViewModel and its per-session model. Deciding visibility probably needs the feature flag and the merchant offer for the session's location; I still need to look at how that is worked out there.

The coupon screen returns a result, so I register a launcher with ActivityResultContracts.StartActivityForResult as a property of the fragment. Registration then happens during construction, as the Activity Result API requires, and not inside onTrigger. The callback passes `it.data` to activeParkingSessionsViewModel.onApplyCouponSuccess. That method needs to exist and should cope with a null intent when the user backs out without applying anything. Launching uses ApplyCouponActivity.getActivityIntent(requireActivity(), trigger.parkingSession), the same entry point the test used directly.

The row layout has to gain a Button with id active_parking_session_coupon. I look it up as a Button, not a plain View, because I call setText with a resource id. Rows are rebuilt on every reload, so each time I have to set visibility explicitly to VISIBLE or GONE and isEnabled explicitly. That way a session that loses its coupon offer doesn't keep a stale button. When the button is GONE its listener is harmless. A disabled button won't deliver clicks either.

The class doc and the onTrigger doc should mention the coupon button, so readers know the card now has a third action that appears only where a merchant offers one.

The coupon test should drive the real path. It syncs sessions and turns on the COUPONS feature flag for the device's country. Then it waits for the coupon button to be shown on the home card and checks that its text is the apply-coupon subtext string. It clicks the button and takes the next started activity, which must be ApplyCouponActivity. The existing flow of typing an unknown code and seeing it refused carries on from there. This pins down visibility, label, the click-to-trigger wiring and the launch.